In the location picker, the country and region dialogs pull their data from presenter fields whose names don't match what they hold. Country names sit in a field called for cities, and region ids sit in one called region names. The picker works, but every reader has to remember the mapping, and a mismatch is easy to introduce. The fields should be named after their contents.

Right now the country dialog's click handler in CityPickerFragment passes regionPresenter.cityNames as the items and regionList as the codes. The region dialog's handler passes countryNames as the items and regionNames as the codes. CountriesResponseConsumer and RegionsResponseConsumer fill those same misnamed fields, so the pairing is consistent and the dialogs behave correctly. Only the names are wrong. The comment above the country listener even has to spell out the mapping, and that is a sign the names are a trap. I'll give CityRegionPresenter four fields named after their contents: countryNames, countryCodes, regionNames and regionIds.

The hard part is that countryNames and regionNames already exist and currently hold different data. A partial rename could compile and still wire the wrong list into a dialog. So the presenter declarations, both consumers, both click handlers and the comments that describe the mapping all have to change together. I'll also search for any other readers of the old names, such as validation or the city dialog. The selected values, countryName and regionName, stay as they are. A test should load countries and regions through the consumers, then check that the country dialog gets names and codes in matching order and the region dialog gets names with their string ids.